The CreatePostActivity test for the location timeout is flaky. After denying one permission and granting the other, it advances the main looper and then reads the latest dialog, but that dialog sometimes isn't there yet. The test should pass reliably, not depend on thread timing.

Right now the test calls onRequestPermissionsResult with one permission denied and one granted. It then idles the main looper for eleven seconds and right away reads the alertTitle of latestDialog(), expecting "Location Timed Out". The trouble is that the location answer probably comes back through Play services on another thread. Idling the main looper only runs what is already queued there, so the dialog may not be shown yet when the assertion runs. When that happens, latestDialog() finds nothing or something stale, and the test fails now and then.

I'll keep the idleFor call and, before asserting, poll with TestSupport.waitFor until ShadowDialog.getLatestDialog() is not null. I'll label it "the location answer" so a timeout explains itself. Waiting on the visible result is better than adding a longer fixed idle, which would still race. The assertion and the positive-button click stay as they are, and the test still pins down that the title reads "Location Timed Out". I still need to check that waitFor gives the main looper a chance to run while it polls. If it does not, the dialog could never show up during the wait.